The seal client has to send documents to the seal server as a multipart/form-data upload: one file part per document, plus plain named fields. Today a context holder can only wrap content that already exists. Its parent, content type and body are fixed when it is made, it has no field name or file name, and it cannot hold child parts. So there is no way to describe a form part, or a multipart entity made of parts in order, that could then be written out as a request body. That is needed before documents can be sent for sealing.

Right now ContextHolder is an immutable triple: a parent holder, a jakarta.mail ContentType and a byte body, all final and set only through a private constructor. That suits a document read from storage. It does not suit a request I am assembling piece by piece. A form part needs a field name and, for a file, a file name. A multipart entity needs an ordered list of children. A part's parent is set again when it is attached, so parent, contentType and body can no longer be final.

I could write a separate part type, or lean on the mail library's multipart classes, since ContentType already comes from jakarta.mail. I would rather extend ContextHolder itself. The multipart builder can then be a ContextHolder too, and I control the exact bytes: CRLF line ends, the boundary, and whether bodies go raw or Base64. I am adding two part kinds, PART_FILE and PART_FIELD, with field as the default. I am also adding a table of default content types indexed by the existing TYPE_ values; the builder probably passes TYPE_MULTIPART and then sets the real type with its boundary. Two public constructors cover the two ways callers build parts: with a name and an empty body, or with a body and the name set later. A static contentType(String) helper turns the mail library's ParseException into an IllegalArgumentException, so a bad type string from a caller fails without a checked exception.

The key output is getPartHeaders. It always writes a Content-Disposition of form-data with the quoted name. For a file part it adds the quoted filename and a Content-Type line taken from the part's content type. Every header line ends in CRLF. Field parts get no Content-Type, which is the usual default for a text field.

Quoting is the edge case that matters. A name or file name containing a backslash or a double quote would end the quoted string early, so both are escaped. A CR or LF would split the header line, so those are dropped. A null name or file name becomes an empty string rather than the text "null". setBody stores a copy and turns null into an empty array, so a caller cannot change the bytes it passed to setBody afterwards and setBody never leaves the builder a null body. addPart sets the part's parent to the entity before keeping it, so parts stay in insertion order with the right parent. The builder's build method and the seal client's upload path depend on all of this. getBody and the content type accessor should still be checked against the new mutable fields.

Tests should pin getPartHeaders exactly. For a field part, one Content-Disposition line. For a file part, the filename plus a Content-Type line. Names with quotes, backslashes and line breaks should come out escaped or stripped. setBody(null) should give an empty body, and changing the array passed to setBody should not change the part. addPart should keep order and set the parent. contentType with garbage input should throw IllegalArgumentException.